The product details binding styles the MRP text by passing the bare number 33 as the span flag to setSpan. Nobody reading it can tell what that means without looking it up. The same magic number appears in other binding classes. It should be written as the named span behaviour it stands for, so the intent is obvious and the styling stays exactly as it is.

Today ProductDetailsBinding builds a SpannableString of the rupee sign, a space and productInfo.getMrp(). It puts one TextAppearanceSpan over index 0 to 1 with TextStyle23 and a second from index 2 to the end with TextStyle24, which leaves the space unstyled. Both calls pass the literal 33 as the flags argument. That value equals Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so I swap in the named constant and add the android.text.Spanned import. The bytecode and the rendering do not change. I keep the existing comment about indexes because the bounds stay the same.

I use the framework constant rather than defining a local one. A local constant would only hide the real name one step further away. The same literal shows up in the other binding classes that style prices, totals, quantities, dates and quote details, so I apply the same replacement there and drop the comments that only explained what 33 meant. There is no behaviour to test beyond the existing rendering. At most, a check could confirm that the spans still report SPAN_EXCLUSIVE_EXCLUSIVE flags and the same start and end indexes.